The footer button on the tunnel amendment bottom sheet reads view model state that does not match what the tunnel bottom sheet view model actually exposes. Its enabled state should follow whether a tunnel is selected. A tap while the sheet is locked should hand off to the change notifier rather than submit counts, and an unlocked tap should still submit counts.

Right now `executeBindings` reads `tunnelBottomSheetViewModel.buttonEnabled` straight off the view model and registers it as observer slot 0. The click handler checks `lockStatus.isLocked`. If that is set, it launches a `ChangeNotifier` in the view model's scope through `fj.B_2.y`, whose name is unclear, and returns. Otherwise it calls `getNumberListViewModel().submitCounts()`. The view model probably exposes this state through accessors instead: `isTunnelSelected()` for the button's observable and `isLocked()` as an observable boolean that needs `.get()`. The fix is to point the binding at those accessors and to use the coroutine launcher by its proper name. I keep the same arguments: view model scope, null, null, the notifier, and mask 3. Several other bindings move from field reads to getters in the same way.

The null-view-model guards stay as they are. If `isTunnelSelected()` returns null, `updateRegistration(0, null)` just drops the slot. I still need to check that `isLocked()` never returns null, because calling `.get()` on a null result would crash on tap. A test should show three things. First, the button's enabled state tracks changes to the selected-tunnel observable. Second, a locked tap launches the notifier and skips `submitCounts`. Third, an unlocked tap submits counts.